Each Robolectric test class, including WebBridgeTest, has to name its own shadow classes in a per-class annotation. A new test that forgets them fails or acts differently. The shared shadow setup should apply to every test automatically, so individual classes no longer need to repeat it.

Right now WebBridgeTest carries @Config(shadows = {HiddenSqlShadow.class, HiddenSqlShadow.Database.class}). ChatTest repeats the same list. GCashTest and NonFaceTest each list HiddenColorShadow, and NonFaceTest imports it from the gcash package just for that. Which shadows are active therefore depends on each class's annotation. A test that needs the SQL shadow but lists only the color one, or none, gets different behaviour from the others. I want one place that registers every shadow for the whole test suite, probably a robolectric.properties file in the test resources or a shared base configuration. The per-class annotations can then go.

In this file that means deleting the @Config annotation and its now-unused import. The other test classes drop theirs the same way. I still need to confirm that the global setup lists all three shadow classes, including the nested Database one. I also need to check that no test relied on running without a shadow, since GCashTest and NonFaceTest will now get the SQL shadows too. The existing WebBridgeTest cases should keep passing unchanged, which shows the bridge still opens app screens with the shadows loaded globally.